The per-account settings store is reached under several different accessor names across the app: `getSettingStorage`, `getUserConfig`, `getUserSettings`, and an account-level `getConfigStorage`. That last one is easy to mix up with the app-wide config store. The emoji gallery loader is one of the callers still using one of these old names. I want every account-settings access, including the gallery loader's sync version and last-sync-time bookkeeping, to go through one consistent accessor. Readers then no longer have to work out whether these names mean the same store, and the code keeps compiling as the account API is tidied.

Today `GalleryLoader` reaches into the account's settings through `getSettingStorage()` for two keys. Key 21 holds the cached emoji structure version. `readFromFile` and `onStructInfoLoaded` read it, and it is written only after `writeToFile` succeeds, or reset to 0 to force a refetch. Key 22 holds the last sync time. `syncIfNeeded` reads it for its 24-hour check. It is written with `System.currentTimeMillis()` on success, and with that time shifted back 23 hours on failure, so a retry gets through an hour later. The logic is fine. The issue is only the accessor name.

The account object has grown several names for what is probably one store. Other callers use `getUserConfig`, `getUserSettings` and an account-level `getConfigStorage`. The global store is also called `getGlobalConfig` in some places and `getGlobalSettings` in others. All the account-side calls are being folded onto `getSettings()`, and the global calls onto `AppContext`'s `getConfigStorage()`. Once the old account accessor goes away, this file has to follow or it stops compiling. I'm switching every `getSettingStorage()` call here, in `syncIfNeeded`, `readFromFile`, the reset of key 21 to 0, both `onFailure` paths, the version-match early return, and the post-write update, to `getSettings()`.

I could keep `getSettingStorage()` as a thin delegate and leave this file alone. That is exactly how the codebase ended up with four names for one thing, though, and an alias would quietly extend that. Renaming the call sites directly, as the other files are doing, leaves a single obvious entry point.

I need to keep every key number, default and expression unchanged: 21 with default 0, 22 with default 0L, and the `1000 * 60 * 60 - 1000 * 60 * 60 * 24 + System.currentTimeMillis()` arithmetic, whose int part stays within range. The real risk is not in this file. It is whether `getSettings()` returns the same backing store that `getSettingStorage()` did. If it pointed somewhere else, existing installs would read version 0 from key 21 and treat the cache as unusable. That would cost a refetch rather than cause a crash, but it still needs checking in the account class. A related trap is naming: the account-level `getConfigStorage()` and `AppContext.getConfigStorage()` now mean different stores, so I should not confuse them while editing.

In at least one other file the `AppContext` import moves from `common.core` to `common.lifecycle`. I need to look at this file's import and update it if it points at the old package. Beyond that, every remaining caller of the old account accessors must be moved in the same change so that nothing is left referring to a removed method.

For tests, the build itself catches missed call sites. Behaviorally, I'd pin down a few cases. With key 21 at 0 or less, `readFromFile` treats the file as unusable. When the server version equals key 21, `onStructInfoLoaded` only refreshes key 22 and reports `onSynced(false)`. After a successful write, both keys update. A failure stores a time 23 hours in the past, so `syncIfNeeded` does not resync immediately when flavors are cached but does after an hour. Each of these should read and write through the unified accessor.